The "My challenges" screen shows only a fixed placeholder text. Users who have joined challenges cannot see them there. The screen should list the challenges the logged-in user takes part in, so it is actually useful.

Right now `MyChallengesFragment.onCreateContentView` returns `textView(container, getString(R.string.my_challenges__text))`, a static placeholder. The list machinery already exists: `OoiListFragment.listView(context, QueryArguments)` renders snippets for a query. `QueryArguments` so far only knows ids or a filter of `SearchType`s plus text. A search filtered to `SearchType.CHALLENGE` would return every challenge the community runs, which is what `ChallengesFragment` needs, not the user's own. So I extend `QueryArguments` with a user-content mode. Its `request` goes through `sdk.communityX().userContents(type).loadSnippets(label, withLabel)`. Here I build it with `userContent(OoiType.CHALLENGE)`, leaving label null and withLabel at its default.

The mode must also survive `toBundle` and `withText`, because list screens rebuild their arguments from bundles. The bundle round-trip needs a look on the read side too. When nobody is logged in, what the user-content request returns still needs a look. A test should check that a user-content `QueryArguments` serialises and restores with its type, and that `request` picks the user-content path over ids and search.